The concrete class behind the LearningSessionManager interface is called SessionManager3. The name is opaque and does not say which abstraction it implements. Give it a clear name that matches its interface, so the session lifecycle code is easier to find and read, with no change in behaviour.

Today AppModule4.provideSessionManager builds a SessionManager3. That class is final and implements LearningSessionManager, and it drives the session lifecycle: start, login, restart on foreground or reconnect, and finish on background. The numeric suffix tells a reader nothing, and it hides the link to the interface. I'm renaming the class to LearningSessionManagerImpl, which follows the usual interface-plus-Impl pattern. A more descriptive name would only invite arguments about scope.

The file moves to match the new name. Only the class declaration and the constructor name change. The constructor keeps the same eight parameters in the same order, so the provider method passes its arguments exactly as before and keeps its LearningSessionManager return type. Injection is unaffected because consumers depend on the interface. I still need to search the project for other references to SessionManager3 and update them, since any I miss will fail to compile. These probably include tests, mocks and imports. No new behavioural test is needed; the existing session manager tests should compile and pass under the new name.